When a player leaves the game, for example with back press right after answering, a delayed step still fires after the screen is destroyed. It can play a word on a shut-down speech engine or move on to the next question or results. Leaving should cleanly stop everything pending.

Right now each delay creates a fresh anonymous android.os.Handler and posts to it. The 500 ms delay before playCurrentWord and the 1500 ms delay before loadNextQuestion both work this way. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. It only stops and shuts down tts. If the activity is destroyed inside one of those windows, the runnable still runs against a dead activity. The new test suggests that after the last answer this can still start another activity (probably a results screen). It can also touch a tts that has already been shut down.

I'll hold one handler as a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before shutting down tts, so any pending step is gone before the engine is released. I considered guarding each runnable with an isFinishing check instead. That spreads the logic around and still leaves the activity referenced until the callback runs. The test should initialise the engine, answer five times with 1500 ms idles between answers, press back, and destroy the activity. It should then confirm that stop and shutdown ran, idle past 1500 ms, and assert that no next activity was started.